On the past boxes screen, when loading a later page of recipes fails, nothing tells the user: the loading indicator stays up and no page error appears. A page error can also show up while things are still loading. Later-page failures should keep the loaded recipes, stop the loading indicator and show the page error. Loading states should never show an error.

In `PastBoxesPresenter`, the `LoadState.Error` branch only acts when `currentPage == 0`. In that case it clears recipes, hides loading and shows end of list. For any later page it does nothing, so whatever loading view was up stays there. Meanwhile the fallback `else` arm of the inner `when` under the loading state calls `showPageError()` and then `showLoading()`. So the error view is tied to a loading state instead of to the failure, and the two views can show at once.

I plan to move the page error to where it belongs. The loading fallback becomes a no-op. Errors on pages after 0 call `hideLoading()` and then `showPageError()`, and the loaded recipes stay untouched. Page 0 keeps its current handling. I also need to update the comment, which today says later-page errors change nothing. Tests should pin down three things. A later-page error hides loading, shows the page error and never calls `clearRecipes`. A page-0 error behaves exactly as before. A load state that falls into the `else` arm makes no view calls.